The image loader that backs the customer-service chat calls Glide through short, unreadable names: `Glide.t`, `g().I0(...)`, `A0`, and callbacks `f`, `h`, `j` and `b`. These names don't match Glide's public API, so the file is hard to read and fragile against the library. It should use Glide's documented calls so that maintainers can follow it. Its behaviour should stay the same for both async and blocking loads.

Right now `GlideImageLoader` loads a bitmap asynchronously with `Glide.t(context).g().I0(uri).A0(...)`. It passes an anonymous `c_2<Bitmap>` target built with the computed width and height. Any size that is zero or less has already been turned into `Integer.MIN_VALUE`. The override that gets the bitmap is named `b`, and it hands the result to `un.onLoadComplete` when the listener isn't null. The three others, `f`, `h` and `j`, are empty. The blocking path calls `I0(uri).L0().get()` and catches `ExecutionException` and `InterruptedException`. I can't map these names to anything from their text alone. The other Glide callers in the project are moving to the standard API in the same pass. They map `c_2` to `CustomTarget`, `b` to `onResourceReady` and `j` to `onLoadCleared`, so I use the same mapping here.

I am renaming to the public API, not wrapping or rewriting the logic. The chain becomes `with`/`asBitmap`/`load`/`into`, with `submit().get()` for the blocking path. The overrides become `onLoadFailed`, `onLoadStarted`, `onLoadCleared` and `onResourceReady`, with bodies unchanged. The import switches to `CustomTarget`. I need to check that `CustomTarget`'s `(width, height)` constructor accepts the `Integer.MIN_VALUE` sentinel. A test should pin down that a successful load still calls `onLoadComplete` once. It should also check that a failed load still only reports through the listener paths the code already has.